Profile picture uploads from the account settings screen still go to the avatar server over plain HTTP, so the icon URL saved on the user's profile starts with "http://". Uploads and the stored avatar address should use HTTPS, consistent with how the app is expected to reach the brand cloud.

In Service, AVATAR_SERVER is the base address for avatar uploads, commented as the user avatar upload endpoint, and it is the only entry in that block that spells out its scheme in full, which is "http://". Everything built on it inherits that scheme, probably including the icon URL that ends up in UserCenter's user info after AccountSettingActivity uploads a picture. The simplest fix is to change the scheme in this one constant to "https://" and keep the host and trailing slash, so callers that append paths keep working. Rewriting URLs at each call site would spread the fix across several places.

I still need to check whether other code hardcodes the old "http://" avatar prefix, compares against it, or relies on a cleartext allowance for that host in the network configuration. A test should log in, pick a picture on the account settings screen, and wait until the stored icon URL starts with the HTTPS avatar base.